Several Hilt-generated base fragments that extend BaseFullScreenDialogFragment do not compile. They declare getDefaultViewModelProviderFactory with the wrong return type, a ViewModel instead of a factory. These fragments need to build again so the Hilt ViewModel factory is wired up correctly.

Right now Hilt_SwipeMessageDialogFragment overrides getDefaultViewModelProviderFactory and declares it as returning androidx.lifecycle.ViewModel. The body returns whatever DefaultViewModelFactories.getFragmentFactory produces when given the fragment and super.getDefaultViewModelProviderFactory(), and that is a factory, not a ViewModel. The signature also does not match the overridden method's return type. Both points probably break compilation, and at best the method is typed wrong. The fix is to declare the return type as ViewModelProvider.Factory and import ViewModelProvider instead of ViewModel.

The body stays as it is. It still wraps the super factory, so the default factory remains the fallback, and it stays final. Hilt_TakePictureCameraFragment and Hilt_ValleRioReactFragment have the same mistake and get the same fix. Other Hilt_ classes probably need a look for the same pattern. A test or build check should confirm these fragments compile and that a ViewModel can be resolved through the returned factory.